Logging across the codebase goes through several different logger classes spread over older packages (core2.util.log, core2.debug.log, DebugLog and others). We want everything on the single core log package so there is one logging API to configure and maintain, starting with LevelModel.

LevelModel currently imports the Logger from com.rennonex.core2.util.log. It calls Logger.log in two places: setMaxXpUnknown and setMaxXp. Both write diagnostic lines around max-XP state. Other classes use yet other loggers, such as core2.debug.log.Logger, DebugLog, and common.logging.core.Logger. That scatter is the problem. The target for Android-side classes is com.rennonex.core.log.android.Logger, whose method for these messages is info rather than log. So I switch the import and rename the two calls. The message text and the surrounding storage logic stay as they are.

The same swap has to happen in the sibling classes at the same time so the old packages can go away. That includes ModelRegistry, ResponseHandler, the downloader, AppCommand, the screens, and the response parsers. Channel-based users such as GameplayLog and NonBlockingConnection move to core.log.Logger with Check.getChannel instead. Anything still importing the old packages will fail to compile, so a build is the main check. Nothing in behaviour should change apart from which logger prints the lines.